The ChapterPagerPage class doesn't compile. Its constructor assigns all of its fields first and only calls the superclass constructor super(4) at the end. Java requires that call to come first, so the class fails to build and blocks anything that depends on it. The goal is a constructor that compiles and sets up the object as it does today.

The constructor of ChapterPagerPage, which extends y6.h_2 and implements x6.g_2, takes a long list of states, lambdas and pager states. It copies each one into a public final field, from pagerState through retryState, and then ends with super(4). Java only accepts an explicit superclass constructor call as the first statement of a constructor, so this is a compile error rather than a behaviour bug. None of the assignments depends on the superclass being initialized in any special way. The fix is to call super(4) first and leave the field assignments as they are, in the same order.

Moving the call is the right fix. Creating a helper or a factory method would not help, because the argument 4 is a constant and uses no constructor parameters. The 4 probably matches the number of parameters that x6.g_2 expects, so I keep that value unchanged. Other classes with the same pattern probably need the same fix. The test that matters is that the file compiles and that each field holds the value passed to the constructor.